Calling isConnected on UsbPrinter before openUsbPrinter has run throws a NullPointerException and does not just report "not connected". Calling openUsbPrinter again replaces the existing device handle without releasing it. Both should behave sensibly, so that callers can check status or reopen at any time.

Today isConnected dereferences myUsbDevice directly. The existing comment says it throws NullPointerException if openUsbPrinter was never called. The honest answer in that state is false, so I'll guard for null and return false before asking the device. In openUsbPrinter a new MyUsbDevice (vendor id 7072, product id ignored) is assigned unconditionally. A second open therefore drops whatever the previous instance held without closing it. Calling closeUsbPrinter first is the natural fix, since that method already exists for teardown.

The catch is that closeUsbPrinter must tolerate a null myUsbDevice on the very first open. I need to check its body and add a null guard if it lacks one, or this change just moves the crash. A test should pin down three things: isConnected returns false on a fresh UsbPrinter, the first open doesn't throw, and opening twice closes the earlier device before creating the next.